Several list adapters tell their host activity to refresh by sending it a bare message code of 0. Nothing at the call site says what 0 means. Nothing ties it to the case the activity's handler actually checks. If an activity ever renumbers its messages, these refreshes would quietly do the wrong thing. The adapters should name the action they request, matching what each activity defines.

In BfdxAdapter, two server callbacks handle a "200" reply by casting context to PingKuHuQueryMyActivity and calling handler.obtainMessage(0).sendToTarget(). The first also shows the msg toast before sending. The same hard-coded 0 appears in PkhlbAdapter, YiDiBanQianAdapter, WaittingZLSCAdapter, ImageUploadAdapter, PkhYdbqlbAdapter, FpyPtWzPLAdapter and DiaoDuCyGrideviewAdapter. In each one, the literal only works because it happens to equal whatever the target handler switches on. I plan to refer to the activity's own named constant instead. That is PingKuHuQueryMyActivity.SET_NEWSLIST here, and the matching constant on FpyptQueryWzPlActivity, YiDiBanQianQueryMyActivity and DiaoDuActivity (RESETDIAODU) in the others. A shared constant in the adapter would not work, because each activity owns its message numbering.

Behaviour should not change. Each constant needs to be exactly the value the handler already treats as "reload list". I still need to check that the value is 0 in each activity, or that the handler's switch is updated at the same time. Handling of "199" and other codes stays the same, and so does the unchecked context cast. The comments that say "message 0" get reworded to name the constant. A test should confirm that a "200" reply triggers the handler branch that reloads the list in each host activity.